Joining a chorus from the recording-room entry point sends the user straight into the recording page. The user never gets to choose which part to sing. The chorus opus and recommendation screens should instead lead to the chorus prepare page, where the parts are chosen. This entry point should do the same, so that every way into a chorus works alike. Solo recordings should keep opening the recording page as they do now.

RecordRoomFilter runs its checks before the recording page opens. For a chorus it checks the opus status and the relationship with the partner, then loads the song info and fills the bundle. At the end it always calls FragmentLauncher.startFragment(RecordFragment.class, bundle). Because of that, a chorus skips the step where the user picks a part. The opus page and the recommendation list are being moved to AccompanyNavigator.openPrepareDefault. If this filter is not moved too, it would be the one chorus path that still skips the prepare page.

The chorus case is already marked by the bundle: it carries KtvIntent.KEY_CHORUS_OPUS. So I can branch on bundle.containsKey for that key. If the key is there, I hand the filled bundle to AccompanyNavigator.openPrepareDefault. If not, I keep the existing RecordFragment launch. This keeps the checks and bundle filling exactly as they are, including the optional KEY_SOURCE, and changes only where the flow ends. I should probably confirm that the prepare page passes the whole bundle on to RecordFragment, source and accompany path included. The class comment also needs updating to describe the new ending. A test should start a chorus through this filter and assert that the prepare page opens rather than RecordFragment. A second test should check that a solo song still reaches RecordFragment.